The "my investments" screen in the account section doesn't work properly today. The investment-list request goes to an endpoint that no longer fits, sends a status filter the screen doesn't use, and its response is never turned into a typed list. So the screen can't show items, can't tell a refresh from a load-more, and can't page correctly. It should behave like the existing "my loans" list: typed items, a total count, and pull-to-refresh and load-more.

Right now getMyInvestmentList takes pageNumber, pageSize, type and status. It posts MY_INVESTMENT_LIST to url_get_my_invest_list with all four as params. The response switch has no MY_INVESTMENT_LIST case, so the raw data never becomes a typed result and no TotalCount is read. The borrow list already solves this. getBorrowList takes a loadType that it puts in handlerMediator.arg1. Its BORROW_LIST case wraps MyLoanList in a ResultInfo and sets totalCount from the "TotalCount" field of the JSON. The investment list needs the same treatment.

I'll copy the borrow pattern rather than build a separate paging path, so the list screen can handle both with the same refresh/load-more logic. The new signature puts loadType first: (loadType, pageNumber, pageSize, type). It stores loadType in handlerMediator.arg1 and drops status. The request goes to url_account_invest_list, so that string resource has to exist. The parse case builds a ResultInfo around a MyInvestmentList bean and reads TotalCount the same way BORROW_LIST does. That bean and its import are new.

Because the signature changes, every caller of getMyInvestmentList probably needs updating, and the fragment or activity must read arg1 to choose between replace and append. If TotalCount is missing, getIntValue gives 0, so the UI should treat that as "no more pages". A test should check that a sample response parses into MyInvestmentList with the right totalCount, and that loadType comes back through arg1.